This activity looks up its views with an explicit cast on every `findViewById` call. That covers the coordinator and app bar, the native ad layout, the collapsing toolbar and the web view, plus the native ad pieces inflated from `desheeshurookshudha` and the `webrelative` layout. The casts are redundant and add noise the IDE flags on each line. Please tidy these lookups so they read cleanly without the casts. Nothing about how the screen behaves should change: the same views get wired up, the ad area shows or hides as before, and the page still loads.

In `onCreate` the activity fetches `walifilecoordinator`, `walifileappbarlayout`, `walifilenativeadlayout`, `walifilecollapsing_toolbar` and `walifilewebView`, each wrapped in a cast to its concrete class. Inside the native ad callbacks it inflates `desheeshurookshudha` and pulls out the container, icon, media image, title, body and call-to-action button through `view.findViewById`, again each with a cast. The failure path does the same for the container alone before hiding it. Later `webRelativeLayout` is fetched with a cast into a local variable.

All of these casts are leftovers from the time when `findViewById` returned a plain `View`. On the Activity side, `AppCompatActivity` and the framework declare it generically, so the type comes from the assignment target. `View.findViewById` also became generic at the same platform level. That second point depends on the compile SDK being new enough, which probably holds here, though I want to confirm it in the module's build configuration before relying on it. Once that holds, every cast here is redundant. The IDE reports each one, and they hide the lines that matter.

I'm simply dropping the cast and leaving the assignment as it is. I'm not changing field types, adding helpers, or moving to view binding. Each lookup assigns straight into a field or local whose declared type is already the concrete class, so inference picks the right type. Runtime behaviour stays the same: a mismatch between a layout and a field type still throws `ClassCastException` at the assignment, just as the explicit cast did. The layout files and IDs stay untouched, so the same views are found.

The main edge case is any lookup whose result is not assigned to a typed target. For example, a chained call like `findViewById(...).setSomething(...)` would infer `View` and either lose methods or fail to compile. Every call I'm touching is a direct assignment, so that doesn't come up. I also need to check that `adContainer` and the other ad fields are declared with the types the old casts used. If one were declared as `View`, dropping the cast still compiles, but later calls needing the subtype would stop compiling. Leaving the declarations alone and just building will show that.

The same cleanup runs through the sibling activities, which are also replacing bare magic numbers with their named constants:
- `RelativeLayout.TRUE` instead of -1 for layout rules
- `Intent.ACTION_VIEW` instead of the raw action string
- `Request.Method.GET` instead of 0 for Volley requests, with the `Request` import
- `GridLayoutManager.VERTICAL` instead of 1

This file has no such literals in the parts I'm editing. Here the job is only the casts, and no new imports are needed. Unused-import warnings may appear if a widget class was referenced only through a cast. Every class involved here still appears as a field or local type, so that should not arise, but the build will confirm it.

There is no new logic to unit-test. The real check is that the module compiles without the redundant-cast warnings and that the screen still works when run:
- the web view loads with zoom enabled
- tapping the app bar re-expands it
- a loaded native ad fills the icon, media, title, body and button
- a failed native ad leaves no ad area
- bottom banners still sit at the bottom of `webrelative`

A plain instrumentation test that launches the activity would catch a wrong inferred type as a crash in `onCreate`.